After the reward ad manager is destroyed, a scheduled retry can still fire and reload the ad, and the loading flag can stay set. Repeated load failures can also stack several pending retries. Destroying should leave the manager fully idle and ready to reuse cleanly.

When a load fails, the manager computes an exponential backoff delay capped at 2^7 seconds and assigns a new Runnable to retryTask, which is posted on handler. The old retryTask is never removed, so a second failure before the first retry runs leaves two callbacks queued. Each may trigger a load, and those loads can fail and schedule more retries. destroy() only calls mRewardedAd.destroy(). The reference stays set, pending retries still run, the callback listener task keeps going, and isLoading can stay true. Because the class is a singleton from getInstance(), that stale state survives into the next use.

I will remove any existing retryTask from handler before scheduling a new one. In destroy() I will null mRewardedAd, remove and clear retryTask, call stopCallBackListenerTask(), and reset isLoading to false. A test should check two things. After a failure followed by destroy(), no load runs when the backoff delay passes. After back-to-back failures, only one retry callback is pending.